The ring-maker screen code is hard to read because many local variables and one constructor parameter have all-lowercase names that just repeat their type: orderpolicy, scrollview, layoutparams, textview, arrayadapter, inputstream, bitmapdrawable. Several of them are layout params, so a reader can't tell which widget each one belongs to. The same naming appears in the helper classes around this view and in related services. I'd like these names to say what each value is for, in normal camelCase. Nothing should change at runtime: same layout, same ids, same text, same playback icon.

Right now the RingMakerView constructor takes a parameter called orderpolicy and assigns it to the chain field. It builds a ScrollView held in a local called scrollview, and a RelativeLayout.LayoutParams called layoutparams that pins buttonBar to the parent bottom. Further down, the step that builds the type radio group makes a TextView named textview for the background-music prompt. That TextView has its own LinearLayout.LayoutParams, also named layoutparams. Right beside it is an ArrayAdapter named arrayadapter that feeds MUSIC_NAMES into musicSpinner. Both player blocks that set up playButton with id 57 open the play icon asset into inputstream, decode it, and wrap it in bitmapdrawable.

The behaviour is fine. The problem is the names. Each one is just its type in lowercase, so it says nothing about the value's role, and two unrelated values share the name layoutparams. Nearby code already uses role-based names like spinnerParams and buttonParams, so this file mixes two styles. The odd names carry no meaning.

I'll rename by role. The constructor parameter becomes orderPolicy. The scroll container becomes scrollView, and the bottom bar's params become barParams. The prompt label becomes musicLabel with labelParams, which sits alongside the existing spinnerParams. The spinner's adapter becomes adapter, and the asset-loading locals become stream and drawable. The bitmap local is already clear, so it stays.

I thought about going further in the same pass: giving the nameless strings constants, or moving the icon-loading code into a helper, since it is repeated in the two player blocks and again in the playback receiver. I won't. That would change structure and could change how failures in the catch blocks behave. I want this pass to be obviously behaviour-neutral, so only names change and every call stays in the same order.

The main risk is a name collision. Every new name has to be checked against other locals in the same scope and against fields on the class. If RingMakerView has a field named adapter, drawable or stream, the new local would shadow it. That would still compile, but a later edit could read the wrong one. The two player blocks each declare their locals inside their own try, so reusing stream and drawable in both is fine. Within the music step, labelParams and spinnerParams are separate names. The orderPolicy parameter doesn't clash with the chain field, so the plain assignment stays. In the helper classes, though, like the playback receiver, the request runnable and the service listeners, the parameter takes the field's name, so those assignments need an explicit this. Otherwise the final field is never assigned, and the class does not compile.

The same cleanup touches several neighbouring classes: PlaybackReceiver, PlayerRequestRunnable, InstalledAppChecker, SubscribePostRunnable, OpenMvMonthPostRunnable and ProximityListener. I'll rename their constructor and callback parameters and their locals in the same style, so the package reads the same throughout. Callers only pass positional arguments, so call sites don't change. There is nothing to test for the renames beyond the project compiling cleanly. The useful check is a smoke test of the behaviour they could break. Building RingMakerView with a bundle that has "phoneNum" should still produce the scroll view, the bottom bar and the confirm button. The music step should still show the prompt text and a spinner filled from MUSIC_NAMES. The play button should still have id 57 and the play icon. The helper objects should still hold the owner, service or thread passed to them.